The auto-scrolling banner in the home header keeps its timer and posted handler messages alive after the view leaves the window. This wastes work and can leak the view. Scrolling should stop when the header is detached. It should resume when the header is reattached, but only if there is more than one page to cycle through.

Today ColumnViewHomeHead drives its carousel with a java.util.Timer that runs HomeHeadScrollTask every 3000 ms, and the task probably posts to `handler` to flip pages. Nothing ties that timer to the view's lifecycle. Once the header is removed from the window, the timer thread keeps firing and messages keep queuing, and both probably hold a reference back to the view. The Android hooks onAttachedToWindow and onDetachedFromWindow are the natural place for this, rather than relying on an outside caller to stop the timer.

On detach I cancel the timer, null it out, and clear every pending handler callback and message. On attach I recreate the timer only if it is null, `ready` is set, and `pointViews` has more than one entry. That way a single-page or not-yet-loaded header does not scroll. I guard both paths with synchronized(this) so they do not race with whatever other code starts the timer, which still needs a look to confirm it uses the same lock and null check. A test should check that after detach no scroll messages arrive, and that reattach resumes scrolling without starting a second timer.